When the picture type is 20, the upload runs on a background thread and calls showLoading directly from that thread. The loading dialog is a UI element, so this can crash or fail to appear. The dialog should show reliably before the upload begins.

UploadTask is a Runnable, probably run on a worker thread. For picType 20 it calls showLoading on the SubmitPicFragment reached through this.owner.owner, then calls uploadPic directly. The dialog's views belong to the main thread, so touching them from the worker is the bug. Other types go through SubmitService and post message 1 after one second. Those types do not show this dialog from here, so I leave that path alone.

I will post only the showLoading call to the main thread with getActivity().runOnUiThread. The upload stays where it is, because uploadPic is network work and should stay off the main thread. I capture the fragment and read the string on the worker first, so the Runnable needs nothing from the worker. If the fragment has detached, getActivity() could be null. That edge case still needs a look. A test should check that showLoading runs on the main looper and uploadPic still runs for type 20.